When a user edits and saves one of their own tracks from the track detail screen, the save never gets back to whoever opened that screen. The previous screen keeps showing the old annotation until it reloads. The detail screen should accept a result receiver from its caller and pass it on, so that saving an edit notifies the caller with the result and the new annotation.

Right now TrackDetailPresenter builds a TrackDetailInteractor from the activity, binding, track id, profile flag and the two 3D URLs. It never hands the interactor a receiver. The interactor already has an mReceiver field, and probably uses it when the edit flow in showEditTrackDialog reports a save. Because no path from the fragment sets that field, the result of an edit has nowhere to go. TrackDetailView reads its arguments from a Bundle, so the natural carrier is a parcelable DetachableResultReceiver stored under "receiver". That matches how the existing arguments are passed.

I'll add a DetachableResultReceiver parameter to the presenter constructor and give it to the interactor through a small setReceiver method. I'm doing it this way rather than widening the interactor's already long constructor, which other call sites with their null placeholders probably share. The receiver may be null if a caller omits it, so the interactor's send path needs a look to make sure it tolerates that. The view passes args.getParcelable("receiver"), and its doc comment should mention the new argument. The test should put a receiver in the Bundle, open an own track, save from EditTrackFragment, and assert that the receiver gets the result code together with the edited annotation.